Merging a message-typed extension field into a FieldSet4 that already holds a value for that field loses the existing value when that value is a RowData rather than an ExtendableMessage2. The merged result should contain the existing field contents combined with the incoming value, as proto merge semantics require.

In the merge path, when a field already has a value, fieldValue2 is checked. If it is an ExtendableMessage2, key.mergeMessage combines the old and new messages. Otherwise the code asks the old RowData for a fresh builder via newBuilderForType, merges only the incoming value into it, and builds. That builder is empty, so the existing contents of fieldValue2 never reach the result, and the stored entry effectively becomes just the new value. This is a replace, not a merge.

The smallest fix inside the existing structure is to seed the builder with the old value before merging the new one. I can do that by calling key.mergeFromBuilder twice, first with fieldValue2 and then with value, and keep the cast to GeneratedMessageLite2.Builder and the build call. I could probably use a toBuilder-style call on RowData instead, but I'm not sure one exists, and reusing mergeFromBuilder keeps the descriptor's own merge logic. A test should set a message extension with some fields, merge a second value with other fields, and check that both sets survive, and that fields set in both take the incoming value.